After a saved game is loaded and resumed, upgraded towers lose their upgrades as soon as the player places another tower. Their level still reads correctly, but range and damage fall back to level-1 values. The upgrades were paid for, so a tower restored at level 3 should keep its level-3 range and damage through later placements.

The loader in RetroDefence reads each tower's level and then its current damage and range straight from the save, but it leaves the base range and base damage at level-1 values. Placing a tower recomputes every tower's current stats from its base stats. So after a load, the next purchase probably quietly undoes the upgrades. The fix is to bring the base stats up to the saved level on load. For each level above 1, I add the same increments upgradeTower applies: 10% of the tower type's range from Constants.TOWER_RANGES and 25% of its damage from Constants.TOWER_DAMAGES, both in integer arithmetic. I don't save the base stats themselves, because that would change the save format. Level 1 adds nothing, so plain towers load the same as before.

The test in PlayTest extends the save-and-resume case. Before saving, it moves to the RedZip at 2,6 and upgrades it twice, to level 3. After the load, saved bytes must still match exactly. Then, after resuming, it buys an UpBoth at 12,0 to force the recompute. It checks that the third tower in the list is still level 3 with range 60 and damage 60.